The old main screen's Wi-Fi receiver never fires when the device connects, disconnects, or Wi-Fi is switched on or off. The app should react to these real system Wi-Fi events the way the screen intends, rather than listening only for broadcasts sent inside the app.

Right now MainActivityOld builds an IntentFilter for WifiManager.NETWORK_STATE_CHANGED_ACTION and WIFI_STATE_CHANGED_ACTION, then registers the receiver through LocalBroadcastManager. A local broadcast manager only delivers intents that code in this app sends through it. The system sends these Wi-Fi actions as ordinary broadcasts, so the receiver never gets them. The fix is to register with the activity context using registerReceiver. The teardown has to match, so the unregister call moves off broadcastManager and onto the context as well. Otherwise the unregister does nothing, since the receiver was never registered with LocalBroadcastManager, and the context registration would leak.

OldMode2Activity and MainActivity have the same problem and get the same fix. I'll still assign broadcastManager in case something else uses it. That needs a look later. The existing try/catch keeps destroy safe if registration never ran. A test should toggle Wi-Fi and check that the receiver fires, then confirm that destroying the activity reports no leaked receiver.